The viewer's item-list wrapper has a vague name that doesn't say what it is: a live list of viewable items that can be observed. Every presenter that loads viewer items should use a name that makes that role clear. That way readers of the viewer data layer don't confuse it with a plain list or a UI component. Behaviour must not change.

GalleryViewerPresenter.loadItems asks galleryProvider.getMediaItems for the album's items, filtered by AlbumItemsFilter on requiredRequest.albumId, and wraps each emission in ViewerList. The name ViewerList reads like a UI-side list for "the viewer." It hides what the wrapper is: an observable list of Viewable items. The type is being renamed to ObservableViewableList in ru.yandex.blackwolf.viewer.data. This file only needs its import updated, along with the return type Observable<ObservableViewableList<MediaItem>> and the mapping lambda. Nothing else changes.

Because this is a rename, every implementer of loadItems has to move at the same time, or the build breaks. MediaStoreUriViewer is one of them, and probably other presenters and the base class declaring loadItems are too. I'd rename rather than add a typealias, so the old name doesn't linger. Any existing tests should compile against the new name and still show that items from the provider reach the viewer unchanged.